The view binding classes, RankBannerBinding among them, implement an interface and call a child-lookup helper from the h package whose names (mx9_2, mx8_2.mx0) are unclear and say nothing about what they do. That makes the bindings hard to read and keeps them apart from the standard AndroidX view binding API. Move these bindings onto the standard AndroidX view binding interface and lookup helper, with the same binding behaviour.

RankBannerBinding wraps a FrameLayout root and, inside its missingId block, looks up item_type_rank_banner_l, item_type_rank_banner_r and item_type_rank_banner_recycler in that order through mx8_2.mx0(rootView, id). On the first null it breaks out, leaving id holding the missing one. The left and right views stay plain View, and the recycler is cast to CustomRecyclerView. The class implements mx9_2, which is probably just the view binding contract exposing getRoot. I want to use androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById, the names every AndroidX binding uses, so a reader sees the intent at once. A local wrapper with a clearer name would still be one more custom helper to keep.

I swap only the imports, the implemented interface and the three lookup calls. The lookup order, the null checks, the break to missingId and the cast stay as they are, so the reported id and the ClassCastException on a wrong type stay the same. This assumes findChildViewById returns null for an absent id as mx0 does, which I should confirm. The same swap goes into SplashAdBinding, VipTipBinding, ConfirmClearDataBinding, BaseModeMorePopBinding and the TTS toast bindings. I still need to check the build has the viewbinding dependency and whether anything else uses the h classes. A test should bind a layout missing each id in turn and check which id the error names, and should also check the bind with all three views present.